On the wellness screen, the readiness-to-train score box shows "0" when no readiness score is recorded for the day, and it is tinted as a real score. It should stay as it was, just like the other three scores do when unset.

Right now showLatestWellness treats readiness as unset only when getReadinessToTrainScore() returns -1. The comment beside it says readiness uses -1 for "no score" while the other three use 0. That no longer fits the model: WellnessMeasurement's getters turn a null field into 0, so a missing readiness score comes back as 0, not -1. The -1 check never matches. We end up writing "0" into textReadinessScore and tinting it with getWellnessColor(0), where the view should keep its earlier text and tint.

The fix is to compare against 0, the same sentinel the other scores use, and to rewrite the comment so it explains why 0 means "no score". A real readiness of 0 would then count as unset. That is only acceptable if 0 is never a valid recorded score, which probably holds given how the getters work. I could switch the getter to return -1 instead, but that would split the sentinel logic across two places.

A test should load a wellness record that has no readiness field and check that the readiness view keeps its previous text. It should also check that a present score still shows up.